The backend-driven UI tests have drifted into an untidy state. Their doc comments refer to issue numbers that mean nothing to someone reading the code. The handling-record test in the incident tab suite spells out the full package path of the API constants object each time it builds a photo URL. It also builds its own incident view model instead of getting it the way the rest of the class probably does. The chat test names its admin socket and queue vaguely. I want these tests to read cleanly and consistently, with no change in what they check.

In IncidentTabTest the handling-record test builds a local `vm` with `ViewModelProvider(compose.activity)[IncidentViewModel::class.java]`. It calls `submitHandlingRecord(2, "已抛投土袋", listOf(photo), null)` on the UI thread and later reads `detailState` to find the record id. It then writes `com.jalvibex.dtbm.constants.ApiConstants.incidentHandlingRecordPhotoUrl` out in full twice. The class doc comment ends with "(issues 10, 11)". LiveEventsTest has the same kind of tag, "(issue 14)". That annotation probably made sense while the work was under way, but it ties the description to a tracker and not to the behaviour being tested. I want both comments to say only what the tests cover.

For the view model, I plan to call a `vm()` accessor at each use rather than hold a local. The class probably already has such a helper for its other tests, which I still need to confirm. That keeps one way of reaching the `IncidentViewModel`. Each call goes through `ViewModelProvider` on the same activity, so the instance stays the same across calls. The submit and the later `detailState` read therefore see the same state as before. I will add a plain import of `ApiConstants` so both URL lines shorten. The `ViewModelProvider` import can stay, since the helper probably uses it.

In LiveEventsTest, `got` and `other` hide which user each one belongs to. The direct-message check that "请带上照明" never reaches the admin reads far more clearly as `toAdmin` beside `toInspector`, with `admin` beside `inspector`. I will rename them throughout, including in `sendAndCatch` and the final close calls.

Nothing about the assertions should move. The record must still carry one photo. The photo URL must still start with `backend.baseUrl`. A 404 index must still make `downloadVideoFile` fail. The group frame must still carry `senderId` 2, and the direct frame must still carry `targetUserId` 3. Rerunning both suites unchanged is the check that this stays a pure readability cleanup.